The measure API's fetchMeasureData is declared as returning `io.reactivex.i`, an opaque type name that tells callers nothing. It should be typed as a readable RxJava `Flowable` so that call sites can subscribe and compose it clearly, matching the other API classes.

Today `MeasureApi.fetchMeasureData` imports `io.reactivex.i` and returns `i<MeasureBean>`. The name is unclear, and it hides what callers are really getting. The method itself only delegates to `ApiService.requestWithCache` with `ApiEndpoints.ceceAdUrl`, null maps, `true`, `MeasureBean.class`, the "measure_data" key and 1L. `MessageApi` gets the same treatment in this pass, so I will type the return as `Flowable<MeasureBean>` and import `io.reactivex.Flowable`. The call itself stays untouched.

I will not add a local wrapper or alias type, because the other API classes are converging on plain `Flowable`. This only compiles if `requestWithCache` itself returns `Flowable`, which probably means `ApiService` changes alongside this. I still need to confirm that, and to check the callers of `fetchMeasureData` that mention the old type explicitly. A test should pin down that `fetchMeasureData` returns a `Flowable<MeasureBean>` and still goes through `requestWithCache` with the "measure_data" cache key.